The order detail screen does not reflect what the user just did. After closing or confirming an order, the page should show the order's new state. Loading the detail again must replace the item list, not add to it, or every item would appear twice. The view model should also use the same loading-dialog argument and lower-camel property naming as the other view models.

Today the detail callback in MyOrderDetailViewModel fills mList from the "OrderItem" array but never empties it first. That was harmless while the detail loaded once. Now the activity's handleEvent will call GetOrderDetail again after a close (code 2) or a confirm (code 3), so each reload would pile the same items on top of the old ones. Clearing mList at the start of the success callback is the simplest fix. I still need to check whether an order with no items leaves an empty list and how the adapter then receives it. That check is better than swapping the adapter's data from the activity, because mList stays the single source. I assume the other two requests here are the close and confirm calls that post 2 and 3, but I should confirm that.

The launch helpers are being moved to one loading flag, isShowDialog. Other view models already pass it: search and account management now use it, and the new home view model passes it to launchGo. So all three calls here replace showLoad with it. I also rename TotalPrice to totalPrice, and any remaining uses of the old name need a look. A test should load the detail, post code 2, and check that the item count stays the same.